The DataTree constructor names its boolean and int parameters showAxes and rowHeight, but the superclass constructor receives them as its grid-display flag and table auto-resize mode. The names should say what the values actually control, so callers stop passing row heights or axis settings by mistake.

The DataTree constructor takes a boolean and an int between treeDimensions and specialTreeData and forwards both unchanged to the BasePanel super constructor. Their names, showAxes and rowHeight, describe things a tree table does not really have. I believe the matching BasePanel parameters are a show-grid flag and an auto-resize mode, though I still need to confirm that against BasePanel's constructor. If that holds, anyone reading the DataTree signature would pass a pixel row height where a JTable AUTO_RESIZE constant belongs. Renaming the parameters to showGrid and autoResizeMode makes the signature say what the values do.

Only the parameter names and the super call change. The types and their order stay the same, so callers still compile and behave as before. The constructor body, which starts by reading treeTableModel2.getNames(), is unaffected. I should check that no later code in the constructor uses the old names, and look over the callers to see whether any of them really pass a row height. A test should build a DataTree with a known grid flag and resize mode and check that the underlying table reports those same values.